When a text post fails, for example because the login token has expired, the posting screen still shows "Successful posted." and closes, and whatever was typed is lost. A failed post should show the failure message and leave the screen open with the text still there, so the user can retry without retyping.

Right now AddTask calls proc_addText inside doInBackground. If it throws, the catch block dismisses mProgressDialog from the background thread and prints the stack trace, and that is all. onPostExecute has no way to know the call failed, so it always shows the success toast and goes on to finish the screen. The root problem is that the exception is swallowed and the outcome never reaches the UI thread. I'll add a boolean on the task that is set to true right after proc_addText returns. onPostExecute checks it, and on failure calls m_Util.errorDialog with R.string.msg_info_ng and returns before the toast and the finish.

I'm not changing doInBackground to return a result, because the flag fits AsyncTask<Void, Void, Void> and matches how the reblog, photo, delete and like tasks handle the same problem. The background-thread dismiss stays in the catch. The comment there should now describe the failure path. A test should use an expired token, tap Post, let tasks settle, and check three things: the msg_info_ng dialog appears, the activity is not finishing, and the EditText still holds the typed text.